The MTT wire structs, including ImgRsp, build on a TAF codec whose classes and methods all have one-letter names like b, d, f, g and h, with methods called a, a_9 and a_11. Nobody can tell from reading ImgRsp which call reads a string, which writes bytes, or which compares fields. We want these structs to use a codec API with descriptive names. The wire behaviour must stay exactly the same: tag numbers, optional and required flags, null handling and display labels. The aim is to make the message definitions readable and safe to maintain.

ImgRsp extends com.qq.taf.a.g and overrides three methods all called a, which differ only by parameter type. One takes a d input stream, one an f output stream, and one a StringBuilder with a level. Decoding calls a_9 for the string at tag 0 and a_11 for the byte array at tag 1, and an overloaded a for the two ints at tags 2 and 3, all with required set to false. Encoding skips name and data when they are null and always writes imgTime and linkType. equals runs every field through h.a. Because the names carry no meaning, the reader has to guess from context, so the codec classes now get descriptive names and this file moves to them.

I'm doing this as a rename that keeps behaviour, not a change in logic. The imports become ByteUtil, TafDisplayer, TafInputStream, TafOutputStream and TafStruct. The overrides become readFrom, writeTo and appendTo. Reads map to readString, readBytes and read. Writes map to writeString, writeBytes and writeInt. Display goes through display, and equals goes through ByteUtil.isEqual. I keep the generic read overload for the ints, since that is how the sibling structs read their ints, so ImgRsp stays consistent with IconInfo and ImgReq. The methods are renamed overrides, so the new base class has to declare readFrom, writeTo and appendTo, or @Override will fail to compile.

Some details have to carry over unchanged. All four tags stay optional, so name and data may still be null after decoding. dataDefault is still filled but never passed to readBytes, though the existing comment about this still names a_11. The null guards in writeTo keep their place, so empty fields are still left out. The display labels sName, sData, iImgTime and iLinkType stay the same, because anything that parses or logs that text may rely on them. The unchecked cast in equals also stays as it is, since changing equality is outside this scope.

Every other generated struct in MTT has to move to the same API in the same step, because the old package names stop resolving. Icon, IconInfo and ImgReq are part of that. ImgReq also needs writeStruct for its nested UserBase. A round-trip test should pin this down. Encode an ImgRsp with all fields set and decode it, then check field equality. Encode one with null name and data and confirm they decode as null. Then check the exact bytes against an encoding made before the rename.